The static boolean array in DCTuxedo that records which one-time tutorial tips and dialogs the player has already seen is named as if it held bonus rewards. Readers of LevelController, Level, the save and load code, and the tests keep misreading it as a gameplay or scoring state. The field should carry a name that says it tracks tips already shown. Behaviour must not change: the same indices, the same 33 entries, and the same byte layout in the "g" save record, so existing saves still load correctly.

Right now DCTuxedo declares a public static boolean array called bonusFlags. loadSaveData sizes it to 33 entries. The save routine writes it one boolean at a time after levelScores and before currentNode, and the reset path clears it to false. Every place that reads or sets an index uses it the same way: it guards a one-time message. showLevelHint checks indices 27 and 12 before showing texts 110 and 101 and then marks them. LevelController gates texts 96, 112, 109 and 105 through 108 on indices 2, 29, 31 and 16 through 19. Level builds its hint strings only when indices 21, 22, 25, 26, 30 and 32 are still false, and it sets 20 and 21 once the tip has appeared. Nothing about rewards is involved. The name is just misleading.

The fix is a plain rename to shownTips. I am keeping the array type, its length of 33 and every index, because each index maps to a specific text id. The serialization order also stays fixed. The save format is positional and has no field names, so the "g" record written by older builds still reads back the same. All three loops take their bounds from the array's own length, so they follow the rename with no further edits.

I considered replacing the raw indices with named constants or moving the tips into a separate class. That would spread the change much wider and mix behavioural risk into what should be a pure rename. Naming the indices can come later if wanted. The field stays public static, since LevelController and Level access it directly as DCTuxedo.shownTips.

Every reference has to move together: the declaration, the save, reset and load loops, and showLevelHint in DCTuxedo. The hint block in LevelController needs it too, as do the step 6 and step 7 setup and the input handling in Level. IceBattleTest is the tricky one. It looks up the field by name through reflection, get("DCTuxedo", "bonusFlags"), to pre-mark index 32 as a player who already knows End turn. The compiler will not catch that string, so I have to update it by hand. After that I will search the whole project for any other string or reflective use of the old name.

For tests, the existing IceBattleTest should pass once it resolves the new field name and sets index 32. That also confirms the End turn hint is suppressed when the flag is set. A save and load round trip should check that the flags come back identical, and that a record written before the rename still loads without the exception path in loadSaveData.